The `GetQRCodeAccountPlatform` support function stores the QR-code account platform value in a local named `accountPaltform`. That misspelling makes the code harder to read and search. The variable should be spelled correctly, and the function's behaviour must stay exactly as it is.

`callFunction` runs only when at least one listener is passed. It asks `LaohuPlatform.getInstance().getQRCodeAccountPlatform(activity)` for an int and keeps it in a local called `accountPaltform`. It logs that value under the "SupportFunction" tag, then passes it as a string to the first listener with code 0. The only fault is the transposed letters in the local's name, so I rename it to `accountPlatform` at its declaration and at both uses. The log text "_getQRCodeAccountPlatform retrun:" also has a typo. I leave it as is because someone may grep logs for that exact string.

The variable is local, so nothing outside this method needs updating. The field rename in `CommonOrderParams` and the `jsonObject` rename in `GameBindWmPassport` are the same kind of naming cleanup and go in alongside this one. To test, I would check that the listener still gets code 0 and the platform number as a string, and that nothing is called when the listener array is empty or null.